If the user leaves the success screen within about half a second of opening it, the delayed lucky-draw popup still tries to appear on an activity that is already finishing. That can crash or leak a window. The popup should show only while the screen is still active.

In onCreate, TJSuccessActivity starts a background thread that sleeps about 500 ms and then posts showLuckPop to the UI thread through runOnUiThread. The delay exists because showAtLocation needs llRoot to be attached to a window. Nothing checks whether the activity is still alive when the posted Runnable runs. If the user backs out during the wait, showLuckPop runs on a finishing activity and tries to anchor a popup to a window that is going away. That probably causes a BadTokenException or a leaked window.

The smallest fix is to guard the UI-thread call with isFinishing() and extend the comment to say that no popup is shown once the user has left. I could restructure the delay as a View.post or a cancellable Handler, but the guard handles this edge without changing the timing. I can't tell whether showLuckPop has other callers that need the same check, so that needs a look. A test should finish the activity before the delay elapses and confirm that no popup appears and nothing crashes.